Creating connection group metadata from a nested name such as "/a/b/c" hands back the innermost group, "c", rather than the top-level group. Callers that add the result to a list of connection inputs lose the outer groups. The factory should return the root group, "a", with the nested groups reachable beneath it.

Right now createConnectionGroupMetadataInstance has parseNestedGroups fill a lookup keyed by qualified names built from the root ("a", "a/b", "a/b/c"). It then fetches the entry for the full input, which is the deepest group. Ancestors are only linked above that group. Anything that walks connection inputs downward from what it is given, such as the console helper, starts partway into the tree and never sees "a" or "a/b". The fix is to look up the root key instead, so the returned group sits at the top with its descendants linked below it. I'll derive the root name from groupName, taking care with a leading separator, since "/a/b/c" has to resolve to "a". The lookup keys themselves stay as they are.

Existing callers that want the leaf now have to walk down through getConnectionInputList. The nested-group test should assert that the root's qualified name is "a". It should then reach "b" and "c" by walking down and check their names and "a/b" and "a/b/c". The prepareQualifiedName test needs an "a/b" group, which it can take from parseNestedPluralGroups. The console helper test should give the explorer the root "conn" and take "server" as its first child. It should confirm that the copied child still reports "conn/server".